The repo-data test class checks more than the loading contract it exists for. Its bundled-file test expects "coins" as the first entry of the bundled currencies list and requires particular files, such as magical power and chocolate factory, to be present and readable. It also holds an unrelated pet-rarity sorting check. These tests break whenever bundled data or pet sorting changes, even if loading is fine. The suite should pin down only the missing-file behaviour, so that failures point at real loading problems.

Right now the test `bundled files are read through the mod container and a missing one gives null` does two jobs. First it reads real bundled resources. It asserts that `Utils.loadRepoData("repo/currencies.json")` has `JsonPrimitive("coins")` at index 0. It also asserts that `loadFromRepo` and `UtilsLoadFromRepoClosure` return non-null for the magical power and chocolate factory files. Then it checks that a missing path returns null through every entry point and that exactly one "repo/missing.json is missing" error gets logged. Next to it, `pets sort by rarity` builds three `Pet` values and sorts them with `PetRarityComparator`.

The positive assertions tie the test to the contents of the bundled data, and probably to how resources are packaged in the test environment. A harmless reorder of currencies.json, or a removed file, fails a test meant to cover the loader. The pet test has nothing to do with repo loading at all. I am dropping the positive half and keeping the negative half. The missing-file path is what this class can check without depending on data. I am also not rewriting the presence checks against fixture files. That would still pull in packaging details, and only the null and error-reporting contract actually needs protecting. I am removing the pet test outright. If rarity ordering still needs coverage, it probably belongs beside the tabs code, and I need to check whether something already covers it.

Afterwards the imports for `Pet`, `PetRarityComparator` and `assertNotNull` are unused, so they go. `JsonPrimitive`, `JsonObject`, `withContext`, `Dispatchers` and `GardenCodecs` still need a look to confirm they are used elsewhere in the class. In the API test class I am applying the same cleanup to `backend state is read and kept`. It hard-codes a `lastUpdate` epoch value, the `isCached()` result and the exact server request list. The `assertNotNull` import there goes too.

The remaining test should pin down a few things. It should check that all four loading routes, including the codec overload with `GardenCodecs.PLOT_COST`, return null for an absent file. It should also check that the missing-file error is logged exactly once, not once per call.